Placing the night block or the weather block should record the facing of the player who actually places it, and then schedule a tick. Today the facing depends on the client's own player, which can be a different player, and on client-only code that a server does not have.

The test placingEitherBlockStoresThePlayersFacingAndSchedulesATick currently sets Minecraft.func_71410_x().field_71439_g to a new EntityPlayer with field_70177_z at 180F. Its comment says this makes the client's player face elsewhere than the placer. That setup exists because the placement logic in mcreator_nightBlock and mcreator_wheatherBlock probably reads the rotation from the client's player instead of from the placer. The result is the wrong stored facing, and a hard dependency on the client Minecraft singleton in code that should also run on a server.

I plan to change both blocks so the facing comes from the entity handed to the placement callback. Once nothing in that path touches the client singleton, the test no longer needs to prepare a client player, and the Minecraft import can go from the test. The loop over both blocks with a fresh World each time stays. The test should still check that the stored facing matches the placing player's rotation and that a tick is scheduled, for each block. It is also worth checking the block classes for any leftover client-only imports.